The cash lobby filter dialog still reads and writes its filter state on the cash game view model through Java-style getter and setter calls, while the view model now exposes that state as ordinary Kotlin properties. The dialog and the other cash lobby screens need to use the properties so the project builds and reads the same way throughout. Filter behaviour must not change: the "all" boxes keep toggling their group, saved choices are restored when the dialog reopens, and Apply still refreshes the room list and reports the same filter values.

Today the dialog reads and writes the view model's filter state entirely through accessor methods. The "all" click handlers for stakes, max players and table type call getStackFilterAll(), getPlayerFilterAll() and getTableTypeFilterAll() to decide whether a tap selects or clears the whole group. The Apply handler walks the checkbox list and calls setStackFilterNano(...), setPlayer9Filter(...), setRitFilter(...), setEmptyTableFilter(...) and the rest. It then reads getFilterMaxPlayers(), getFilterStakes(), getTableType() and getEmptyTableFilter() for the analytics event. The changeAll* helpers call the "all" setters directly, and the restore loop reads every getter back.

I need this because the cash game view model is moving to Kotlin properties. Probably stackFilterAll, player9Filter, emptyTableFilter, finalBuyInAmount and the others become plain var or val members. Once that happens, the old method names no longer exist as functions from Kotlin's point of view. Kotlin callers have to use property syntax. I could keep hand-written getX() and setX() functions next to the properties, but that is not a real option. A Kotlin property named stackFilterAll already compiles to getStackFilterAll and setStackFilterAll on the JVM, so declaring the same functions clashes. It would also leave two spellings for one piece of state. Switching every caller to property access is the clean route.

The change is mechanical, so the main risk is quietly altering behaviour. The "all" toggle must still be decided by the stored flag, not by the box's own isChecked. The changeAllStackCheckBox, changeAllMaxPlayerCheckBox and changeAllTableTypeCheckBox helpers keep that flag equal to "every item checked", and they must still write it immediately, before Apply, as the existing comment warns. The empty-table box keeps its inverse default, and I leave checkFilterApplied's negation alone. In the Apply handler, the order has to stay the same. All assignments happen in the loop, then updatedRoomList() runs, and only then are filterMaxPlayers, filterStakes, tableType and emptyTableFilter read for PokerEvents.sendSelectedCashGameFilterApply. If I read them earlier, the event would report stale values.

Types need a check too. The filter flags are compared and assigned from CheckBox.isChecked, so the properties should be non-null Boolean. If one comes out as a platform or nullable type, the if conditions in the "all" handlers will not compile or will need handling. The restore loop's when expression has an else branch yielding null, so I should confirm how that result is treated once each branch returns a property value.

Other call sites move in step. BuyInDialog's confirm button assigns finalBuyInAmount instead of calling setFinalBuyInAmount. The cash games screen and the ticket history dialog, now written in Kotlin, read cashGameTicketDetailEntity and other state as properties. Any remaining Java callers can keep using the generated getters and setters unchanged. Any other Kotlin caller still using the old method form needs a look, and a full build will list the ones I miss.

A test should pin down the user-visible behaviour rather than the syntax. It should check that tapping a group's "all" box selects every item when the stored flag is false and clears them when it is true. Unchecking one item should clear the flag and the box. Reopening the dialog should restore each checkbox from the view model's values. Pressing Apply should store every box's state and pass the matching max players, stakes, table type and empty-table values to the analytics event.